Once a network or alarm refresh hits an error, the AK2 network stops refreshing for good. If the alarm list or device list comes back with an error or invalid data, or the alarm stamp request times out, the in-progress state is never reset, so every later network update and alarm refresh is skipped silently until the application restarts. The same happens when offline controllers are handed to the dispatcher during a network update. A failed or handed-off refresh should count as finished, so the next scheduled refresh runs and the site recovers on its own.

Two guard flags control the work in AK2Network. updateNetworkAsynchronously sets updatingNetwork. Any call made while it is set returns early, and the flag also blocks updateNetworkAlarmsAsynchronously. updateNetworkAlarmsAsynchronously sets updatingAlarms in the same way. The Javadoc and inline comments say where each flag is cleared today. updatingNetwork is cleared when both stamps already match, after a direct alarm notification, or when the stamp request fails. updatingAlarms is cleared on the direct-notify path or when the stamp already matches. Every other exit leaves the flag set. These are the error and invalid-data branches of the list callbacks, the dispatcher branch and the alarm stamp timeout and invalid-data cases. After any of them the network is stuck until restart.

The cause is that, apart from the network update's failed stamp request, the clearing is tied to the success path and nothing else. Each callback switches on the result. The error branches build an error event, call site.onSiteError and break, and the flag is never touched. In the network update's alarm-list success handler, updatingNetwork = false sits inside the direct-notify branch. So when the dispatcher handles offline controllers, the flag stays set.

My fix is to clear the flag at each terminal point. In the network update I add updatingNetwork = false to the error and invalid-data branches of both list callbacks. In the alarm-list handler I move the reset out of the inner branch so it runs on the direct-notify and dispatcher paths alike. In the alarm refresh I add updatingAlarms = false to the list error and invalid-data branches and to the stamp timeout and invalid-data branches. In every error case I clear the flag before calling site.onSiteError. If the error handler schedules a retry straight away, the retry must see the guard released and not be skipped. A try/finally around each callback looks tidier, but it is wrong here. The device-list path hands work to another thread, the HMI thread, and the flag has to stay set until that thread is done. A finally block would release it too early and allow overlapping updates. The device-list success path therefore keeps its current behaviour. That thread should clear the flag, and I still need to check that it really does.

The updatingAlarms dispatcher path is the same kind of case. The alarm refresh's dispatcher branch still does not clear the flag itself. I am relying on the dispatcher's alarm thread to reset it, so I have to confirm that it does, or that path stays stuck. It is also worth checking how the flags are declared. The callbacks write them outside the synchronized methods, so whether they are volatile matters for the next synchronized call seeing the reset. I also update the Javadoc on both methods and the inline comments so they describe the new clearing points and no longer list the stuck paths.

Some cases need care. A timeout during the network update's stamp request was already handled, so I leave it alone. An error in the device list after a successful stamp must now release updatingNetwork. If it does not, alarms stay blocked too, because the alarm refresh also checks updatingNetwork.

Tests should drive each failure result through the callbacks. For the network update that means the list error and invalid-data results, and for the alarm refresh the list and stamp failures, timeout included. After each one, a second call to the same method must actually start a new request and not return early. Another test should send a network update down the dispatcher branch and check that updatingNetwork is clear afterwards. It should also check that a later alarm refresh is not blocked. One more test should have onSiteError immediately call the update method again and assert that the retry goes through.